The quake-style 2D shake movement code is cluttered with casts that do nothing: float results cast to float again, and constants widened by hand before trig calls. This makes the angle and radius math harder to read and review. I want the same shake behaviour, with the same radius range, angle wrapping and offsets, written without the extra casts, in line with the wider cleanup of redundant casts elsewhere in the project.

The movement sets up a random starting angle as STUtil.randomFloat() times STUtil.M_PI_M_2, not as a fraction of a turn. On each new target it picks a radius between 0.75 and 1.0 of maxRadius. It advances the angle by half a turn plus a random ±0.25 turn, wraps it with M.fmodf after adding 1, and places newOffset using cos and sin of STUtil.M_PI_M_2 times the angle. Every STUtil.randomFloat() call is wrapped in a (float) cast, and so is the fmodf result. That only makes sense if these already return float, which the surrounding assignments to float fields suggest. I'll confirm the signatures before relying on that. The trig calls cast M_PI_M_2 to double before multiplying.

I'm dropping the casts rather than adding typed helper variables, because the arithmetic itself is fine and only the noise needs to go. One thing needs care. If STUtil.M_PI_M_2 is a float constant, removing the (double) widening moves the multiplication inside cosf/sinf from double to float precision. That would shift the offsets slightly. So I need to check the constant's declared type first. It is probably already double, given how Util multiplies M_PI_M_2 by a double index. The same cleanup also touches Util, NSArray and TextureFont. A test should pin down that, for a fixed random sequence, radius stays within 0.75 to 1.0 of maxRadius, angle stays in 0 to 1, and newOffset values match the previous results.